In speech synthesis, when no access token is available, the "请检查网络是否正常！" hint appears, but the loading indicator keeps spinning behind it. Also, downloaded segment audio can be saved with the wrong file extension, for example a .wav named .mp3. Both should behave correctly.

In synthesize, an empty accessToken makes the code show the hint dialog and return. Whatever loading state the caller started is never cleared, so the spinner stays up behind the message. The fix is to call hideLoading() before showing the dialog on that early-return path. I'd rather do that than restructure the callers, because the early return is the one exit that skips the normal cleanup. Whether other early returns in this activity have the same gap still needs a look.

The second bug is an ordering mistake in the per-segment download loop. savePath is built from audioSuffix before audioSuffix is reassigned from aue. So the first segment uses whatever value audioSuffix held before, and later segments use the previous iteration's value. Building the path after the suffix is decided fixes it.

TextPhotoActivity has the same two problems, so it gets the same treatment. A test should check that aue 6 produces .wav paths from the first segment on, and that the loading indicator is gone when the token is missing.